The in-app account web views keep their JavaScript bridges on whatever page they navigate to, even pages outside the hosts the account screens normally open. Separately, a callback into the page breaks whenever a JSON value contains a quote character. Bridge pages should stay on the accepted hosts, and callbacks should arrive intact whatever the values contain.

Today `callJsMethod` in `JSSDKWebView` wraps `json.toString()` in single quotes inside `window.iqiyi.invoke('...')`. A single quote in any value ends the literal early, so the call fails or runs text it was never meant to run. I'll pass the JSON through `JSONObject.quote` so it becomes one escaped, double-quoted literal. Hand-escaping single quotes would miss backslashes and line breaks. The page still receives a string, so `invoke` should parse it the same way as before. A test should send values with a single quote, a double quote, a backslash and a newline, and check that the page gets them back unchanged.

For navigation, `handleInnerUrl` currently goes straight to `EzWebView` for any URL, probably loading it inside the view with the bridges attached. I'll override it to call super only when `PWebViewActivity.isRightUrl` accepts the URL. I'm reusing that check rather than writing a second host list, so the two cannot drift apart. That means `isRightUrl` has to become public static, and I need to confirm it reads no instance state. Non-matching, non-http(s) and blank URLs are then ignored. `BindPhoneWebView` and the login `cburl` handling should use the same check. Tests should cover one accepted URL and one rejected URL.